The request object used by the ad code stores values in fields whose names describe something else. The ad type code travels as a "buffer size", the retry count as a "status code", the retry delay in milliseconds as "retries", and a base URL (sometimes a whole URL) as a "charset". Anyone reading the ad requester or the queue manager's retry handling is misled about what the requests carry. I want every field, setter and getter named for what it actually holds, with request behaviour left exactly as it is today.

Today `loadAds` tags each request by calling `setBufferSize` with the ad type code (101 to 103, or -1), then calls `setStatusCode(5)` and `setRetries(5000)`. `fetchUrl` puts the whole URL into `setCharset` and nulls the relative URL. `send` fills a missing charset from the logic manager's `getCharset`, and `onResponse` switches on `getBufferSize`. In `AdQueueManager`, a request is resent only when `getStatusCode()` is 0. If `getRetries()` is 5000, it is rescheduled with 3 and 20000, otherwise with 1 and 60000. Read that way, the fields are clearly a request type, a remaining retry count, a retry delay and a base URL. Nothing in this code uses them as a buffer size, a status code or a charset.

I considered adding new, correctly named fields next to the old ones, but that would leave two slots for each value and invite callers to mix them. Renaming the existing fields in place keeps the data flow identical. So `HttpRequest` and its `Builder` get `requestType`, `retryCount`, `retryDelay` and `baseUrl`, with matching setters and getters. The existing clamp of negative values to zero now belongs to the delay, where it makes sense. I also rewrite the comments in the ad requester and the queue manager so they describe retries and request types instead of the misleading names.

Every caller has to move together. That means the ad requester and `AdQueueManager`'s retry block and response switch. The logic manager's charset accessor probably becomes a base URL accessor. The network layer that actually reads these values to build URLs and schedule retries also changes; it probably treats the "charset" as a URL prefix, and I need to confirm that before renaming. The numeric constants (5, 5000, 20000, 60000, 105, 106, and the 101 case) stay untouched, so the retry schedule and request routing don't shift.

The existing `HttpRequest` test should keep pinning down two things after the rename. Callbacks pop last-in-first-out, and a null callback is skipped. A negative retry delay, whether set through the builder or on the built request, reads back as zero.